When joining a shared desktop, the remote view does not reliably show the whole frame. Tiles that arrive from the sharer are not all painted, and the last tile of a frame in particular can stay blank. The view already runs a render loop at its frame rate, but that loop only keeps rescheduling itself and never paints anything. Every tile received, the final one included, should appear on the view within a render tick. The joining test should also check each tile of a frame, not just one or two pixels, so this cannot regress silently.

In RemoteView, the handler's RENDER_MESSAGE case calls super.handleMessage and re-posts itself with sendEmptyMessageDelayed every 1000 / frameRate ms, which is 41 ms at 24 fps. It does no drawing. Whatever paints the view therefore happens somewhere else, probably when a new tile comes in. If so, the last tile of a frame waits for something that never arrives. The current test misses this. It only waits for a GREEN pixel at (20, 3) and asserts RED at (3, 3) on a 2×2 grid, so the last tile is never checked.

The fix I want is to call drawFrame() in the RENDER_MESSAGE case before re-posting. The loop already exists and already runs at the frame rate, so it is the natural place to flush whatever tiles are pending. I could instead force a draw whenever a tile lands. That would tie the repaint rate to network arrival rather than to frameRate, and it would duplicate the loop's job. Drawing on the tick keeps repaints bounded and makes the loop mean what its comment says. I'll update that comment so it says the tick draws a frame and then re-posts.

The loop only starts once the view has a surface, so the test has to supply one. After share(), I'll cast desktops.getRemoteView() to RemoteView and call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 32×24. The cast replaces the old instanceof assertion, so the assertTrue import goes away. Robolectric does not advance the main looper by itself. Each poll inside SdkHarness.await therefore idles it by 1000 / 24 ms through ShadowLooper.idleMainLooper, so the loop actually ticks while the test waits.

The test should pin down that every tile of a frame reaches the screen. I'll make the sharer a 3×2 grid of 10×12 tiles with six distinct colours: RED, GREEN, BLUE, and new WHITE, YELLOW and CYAN constants. The check samples the centre of each tile at (5 + col·10, 6 + row·12) and compares it with the expected colour in order. That way a missing last tile (CYAN) or a misplaced tile fails the wait. The join, loading, play and quit expectations around it stay as they are.